The progress screen's detail text does not compile against the current session class: it asks the session for resting state, unit system and measured value through accessor names that the session apparently no longer offers. The rest/round text and the unit-value text must build and show correctly.

In ProgressModel, activity mode 1 picks text 169 when the session is resting and otherwise formats text 168 with the round number. Case 1 picks unit text 195 for value 0 and 242 for anything else, then formats text 357 with Float.toString of the value. The logic is fine. The problem is that it calls isResting, getUnitSystem and getMeasuredValue, and these probably do not match the session's real accessors, which appear to be getResting, getFrequency and getCurrentValue. I only rename the calls and keep every branch, text id and format argument as it is. Wrapping the session in new adapter methods would just add a layer of indirection.

The name getFrequency for what the comment calls the unit system is unclear. I still need to confirm that it really returns the 0-or-other unit selector. Other callers probably need the same alignment; RecordController's createFormatted calls, for example, move to AlertFactory.create. A test should pin down text 169 against the 168 round text, and the 195 against 242 unit choice with a value such as 72.5.